While an offline download is still in progress, the app can treat a half-written file in the episode's offline folder as a finished local video. It may then report the episode as downloaded or try to play a truncated file. Only a complete video file should count as the local copy.

The completion check in LocalM3u8Downloader and findLocalVideo both scan the offline directory for any regular file whose name starts with "video." and whose length is greater than zero. Judging by the fix, the download probably writes into a temporary file named "video.<ext>.part" and renames it at the end. That temp file also starts with "video." and becomes non-empty as soon as bytes arrive, so both helpers match it mid-download.

I could change the prefix matching to a whitelist of known container extensions. That is more brittle than rejecting the one suffix that marks work in progress, so I'm adding a check that the name does not end with ".part" to both predicates and keeping them in step. The edge case is a folder that holds both a leftover .part file and a finished file. There, findLocalVideo must still return the finished one, which firstOrNull does once the filter excludes .part. A test should drop in only a non-empty video.mp4.part, expect "not downloaded" and a null result, then add the real file and expect it to be found.